In the news list screen, tapping the "more" footer again while a page is still loading sends another request for the same page. This can duplicate rows or skip pages. Further taps should do nothing until the page arrives, and the footer should still work afterwards, including after a failed request.

The footer click handler in this activity probably loads the next page only while `showmore` has text, as the sibling list screens do; I still need to check that. Today `initProgressBar` in the `DataHandlerCallBack` is empty, so the footer keeps its "more" text for the whole request, and every tap starts another load. I plan to blank `showmore` in `initProgressBar`, so the existing empty-text guard rejects taps while a request is in flight. The same change goes into `newsListFirst`, `productFirst`, `productListFirst` and `RecommendFirst`.

The text then has to come back. The final callback already hides `dataloading` and is also the only call on a failed request, so it is the place to restore `R.string.list_more`. I will only do so if the text is still empty. The success path probably sets the `list_end` text when the last page arrives, and that must not be overwritten with "more". The product screens compare `pageindex` instead. Here the empty-text check covers both cases without tracking the page.

Tests should pin down three things. Two quick taps during a load send one request. A failed load shows "more" again. After the last page, `list_end` stays.